The profile presenter's constructor parameter names don't match the types they hold: config for AppConfig, sportsLocalizationManager for GalnoroLocalizationManager, customTabsManager for ChromeCustomTabsManager. Other presenters and mappers have the same mismatch. We want names that follow the type, so wiring reads the same everywhere.

The profile presenter's Koin definition builds ProfilePresenter with named arguments. It takes the view from the destructured profileFragment, most dependencies from scope.get, and the ChromeCustomTabsManager from profileFragment.fromScope. The names it passes are config, sportsLocalizationManager and customTabsManager. Each is a shortened or differently-prefixed version of its type. The same mismatch is being cleaned up in other places: the edit-profile presenter, the competition header mapper, and probably others. I'm renaming ProfilePresenter's constructor parameters to appConfig, localizationManager and chromeCustomTabsManager. Because the definition uses named arguments, this call site has to follow or it won't compile.

I keep the named-argument style rather than going back to positional get() calls. Positional calls break silently when two parameters swap or share a type, which is the weakness of the old inline lambdas. Only the names change. What gets resolved, and from which scope, stays the same: the tabs manager still comes from the fragment's own scope and everything else from the calling scope. I still need to check for any other direct constructions of ProfilePresenter, including tests. A Koin module check should confirm that the ProfileFragment scope resolves ProfileContract.Presenter when the fragment is passed as the first parameter.